In the MediaPlayer control, two problems need fixing. When the device starts changing orientation, the control notifies its parent that the change has ended instead of started. In Viewer mode, the black background fill paints over the border, so the border disappears. The orientation lifecycle should be reported correctly, and the border should stay visible in every drawing mode.

The override of onStartChangedOrientation in MediaPlayer calls super.onEndChangedOrientation(). It is almost certainly a copy-paste slip. Because of it, the base class never sees the start of an orientation change and sees the end one extra time. Whatever state the parent sets up or tears down around a rotation is probably left unbalanced. The fix is to call super.onStartChangedOrientation(). The matching end override is probably fine, but I still want to check it.

In drawControl, drawBorder runs before the Viewer-only drawBackground call. The background is an opaque black Color2 fill, so in Viewer mode it covers the border just drawn. The fix is to fill the background first and draw the border last. Non-Viewer modes are unaffected because they only draw the border. The existing comment still holds. A test should check that the start override calls the base start method, and that in Viewer mode the background is drawn before the border.